WXPay still uses the old WeChat SDK packages and an outdated Configuration call for saving the pending order record, so it no longer fits the rest of the app. Bring it in line with the current SDK and Configuration so the WeChat pay flow builds and works again.

WXPay builds a PayReq from a PayOrder's params, and just before sending it stores the order id and partner id joined by "###". It imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The project is moving to the opensdk artifact, where these same classes live under com.tencent.mm.opensdk. It saves the record through Configuration.savePayOrderInfo. Other callers are already being moved to renamed Configuration accessors such as getId and getToken. I expect savePayOrderInfo to go the same way, probably to setWxTempId, though I still need to check Configuration to confirm that.

The classes in the new packages look like the same API, so I only change the imports and leave how the request is built alone. I keep the record format the same, id, then "###", then partnerid, and I still save it before sending. Whatever reads the saved value back, most likely the WeChat pay callback, has to read it with the matching getter, and that still needs a look. A test should check that the stored string is exactly id###partnerid after the request is prepared, including when sending fails.